The fragment hosting the trails home screen calls the screen the ordinary way, with named arguments. It should instead call it through its file-level class, TrailsHomeScreenKt, passing the composer and change flags explicitly. That matches how the other Compose-hosting fragments are being moved.

Inside setContent, TrailsHomeFragment calls TrailsHomeScreen with three named arguments: viewModel, plus the onSettings and onEnable lambdas. Those lambdas call store.openAppSettings and store.openLocationSettings. I want the call routed through TrailsHomeScreenKt.TrailsHomeScreen, with androidx.compose.runtime.currentComposer and a change mask of 0 added at the end, the same shape I am using for RentaFenFragment and SolbeDorFragment. Because the composer and flag become trailing positional arguments, I switch the whole call to positional form. That makes argument order critical. The settings lambda has to stay in the second slot and the enable lambda in the third, matching the declared parameter order, which I need to confirm. Passing 0 gives the callee no stability hints, so it may recompose more often. That is acceptable here.

The fully qualified currentComposer reference needs no import. Whether TrailsHomeScreenKt needs one still needs a look, since the other fragments swap their imports to the facade. The composition strategy stays ViewCompositionStrategy.Default. A test should check that the screen renders and that each callback opens the right settings page, so a swapped lambda would fail.